The favorite toggle on the theme-5 product detail screen still opens its store through an unclearly named `io.realm.m0_2.T()` entry point and reads a flag by a name the product model is moving away from. It should use the standard default Realm and the model's current favourite-flag name, like the other click handlers, so the toggle keeps working.

Right now the default branch of `ClickActionListener.onClick` casts the target to `Theme5ProductDetailActivity`. It gets a store from `io.realm.m0_2.T()` and calls `AppSettings.setFavorite` with the negation of `product.isFavorite()`. After that it logs, refreshes `favoriteView` and records `lastChangedItem`. Other code that goes through `AppSettings` (the search, stock and connection-error paths) and `ViewClickHandler` (the favorite toggle on list items) is moving to `Realm.getDefaultInstance()`. `ViewClickHandler` now reads `isFavourite` on the stored product. So this call site has to follow, or it ends up on a different store accessor and a different flag name from everything else.

The fix is small. I swap the store accessor for `io.realm.Realm.getDefaultInstance()` and read `product.isFavourite()`. I keep the order the same: the flag flips before logging and refresh, as the comment says. I'm not adding a close for the instance here because the other call sites don't close theirs either, though that probably deserves a look later. A test should show that one click flips the stored flag, and that `favoriteView` then reflects the new value.